The `getView` implementations in our list adapters use meaningless names: `i`, `view`, `viewGroup`, and a local called `view1`. The `FxLiveAdapter` one is among the worst. A reader has to work out which view is the recycled one and which one is returned, which makes the recycling logic easy to misread. Please bring these adapters in line with the conventional `BaseAdapter` parameter names so the binding code reads plainly. Behaviour must stay exactly the same. This includes the "Original" and "F" labels, the selection overlay and the clearing of stale state on recycled rows.

`FxLiveAdapter.getView` takes `(int i, View view, ViewGroup viewGroup)` and keeps a separate local `view1`. When `view` is null, it inflates `background_fx`, fills a `ViewHolder` (image, select, text, layout) and tags the view with it. Otherwise it reuses `view`. It then always reads the holder back from the tag and binds by `i`. Row 0 gets "Original" with `corner_f_or`, and other rows get "F" plus the index with `corner_f_filtred`. If `pos == i`, it blanks the thumbnail and sets the select background to `original_icon` or `filtered_icon`. Otherwise it clears the select background. The logic is fine. The problem is that `view` and `view1` sit side by side and the index is a bare `i`, so it's easy to confuse the recycled view with the one being returned.

I'll rename the parameters to `position`, `convertView` and `parent`, and the local to `view`. This follows the framework's own naming and keeps the familiar shape. I considered inlining into `convertView` and skipping the local, but reassigning a parameter is less clear. A fuller ViewHolder rewrite would go beyond a naming cleanup. I'll keep the existing if/else structure with `view = convertView` rather than pre-initialising, because that's how this adapter already does it. Every use of `i` changes, including in the label and the `pos` comparison, and the two `i == 0` checks must stay position-0 checks.

The same rename goes into the sibling adapters: `LightAdapter`, `MirrorAdapter`, `MenuFilterAdapter`, `MirrorRatioAdapter` and `MenuTextureAdapter`. In `LightAdapter` the anonymous `ImageLoadingListener` callbacks also get descriptive parameter names. Their `View view` parameter shadows the new local inside the callbacks, but the bodies are empty, so nothing changes. There is no behaviour change to test. Existing checks for recycled-row reset would still be worth running: selection overlay cleared, "F" label numbering, and row 0 showing the original icon.